Today each vehicle-area Robolectric test class gets its shared step helpers by extending a Steps class that lives in the vehicles test package. These helpers should live in one support class shared across packages, so test classes no longer need a base class. nextStarted should also work without being passed the activity that started the next screen.

Right now VehicleRulesTest extends Steps and statically imports com.callarix.mscar.vehicles.Steps.*. It uses helpers such as newUser, open, click and nextStarted(w). The Wi-Fi, device, dongle and my-vehicles tests follow the same pattern. Inheriting a helper class only to reach static methods ties every test to the vehicles package. It also keeps the helpers from being shared beyond it. I am moving the import to com.callarix.mscar.TestSupport.* and dropping the extends clause, so each test is a plain class. With only static imports, nothing is hidden in a superclass.

nextStarted loses its activity argument. It probably reads the next started activity from the application-wide shadow rather than from a given activity. The waiting-car retry test should still see IntroActivity started and the token cleared to an empty string. Every caller across the test files has to change together. TestSupport needs a look to make sure it offers the same helpers Steps did, and any runner setup Steps held in the base class still needs checking.